When a read finds an expired entry in the preferences store, the deferred cleanup can erase a value that was written again with a new expiry in the meantime. The refreshing collector also briefly empties the in-memory caches, so concurrent reads can see missing keys. Fresh writes must survive cleanup, and reads should never see a transiently empty cache.

Today the expiry check launches `remove(key)` on the scope when it finds an expired entry. That cleanup runs later on IO. If the caller has put a new value with a new expiry for the same key before then, the unconditional remove deletes the fresh data. The collector that mirrors DataStore into `valueCache` and `expireCache` calls `clear()` and then `putAll`. A reader on another thread can land between the two calls and find nothing, which looks like a missing or unexpired key.

I will make the cleanup conditional. Inside `dataStore.edit`, I drop `valueKey` and `expireKey` only if the stored expiry still equals the `expiry` I judged expired. Afterwards I use `expireCache.remove(key, expiry)` so the value cache is cleared only when the cached expiry also matches. Going through plain `remove` cannot express that compare-and-delete. For the collector, I use `keys.retainAll` and then `putAll`, so surviving keys never vanish. Tests should cover two cases. First, an expired read followed by a fresh put must keep the fresh value. Second, entries that were not deleted must stay present in the caches throughout a refresh.